The weekly hunter overview's podium has a bug. If second or third place has zero coins, that block is hidden. When later data gives that slot coins, the block stays hidden and the ranking looks incomplete. The second and third blocks should follow the current data every time it renders. There is also a problem in the share-image rendering: it recycles the header's drawing-cache bitmap, which the view still owns. It should stop doing that.

Right now the second-place block (no_two_view) is set to GONE when topHunters.get(1) has zero coins. The other branch fills in the avatar, name and coins but never sets visibility, so once the block is hidden it stays hidden on every later render. The third-place block (no_three_view) has the same one-way branch. The direct fix is to set VISIBLE at the start of each else branch. That makes visibility a function of the current data, not of whatever was rendered before. The first-place block probably needs a look for the same asymmetry, but I'll leave it as it is here. The test should check that no_two_view and no_three_view are VISIBLE once the overview has loaded hunters with coins, next to the existing name checks.

In the bitmap composition, the header is drawn from getDrawingCache() and then headerBitmap.recycle() is called. That bitmap belongs to the view's cache. Recycling it out from under the view risks the next buildDrawingCache or draw touching a recycled bitmap. Copying the bitmap first would work but wastes memory. A better fix is to call setDrawingCacheEnabled(false) on headerView once its bitmap has been drawn into the big canvas. That lets the view release its own cache, and the next render builds a new one. The ranking rows are drawn after this and probably deserve the same check.